Dependency lookups go through several differently named entry points on ServiceLocator: some call sites use getScoped, at least one uses lookup, and they all do the same job. This makes the code harder to read, search and maintain. Every call site, including PageOnboardingLogger's analytics logger and viewer context lookups, should use the single consistent lookup name without any change in behaviour.

PageOnboardingLogger fetches an AnalyticsLogger (slot 0, id 41737) and a ViewerContext (slot 1, id 33666) through ServiceLocator.getScoped, both in startSession and in logEvent. The same kind of lookup appears elsewhere under other names. MemberRequestsLogger, FeedbackSubscriptionManager and the flag readers use getScoped. GraphQLFetcher uses lookup. Since the project is converging on getInstance for both the indexed form and the id-only form, I rename the calls here. I keep the same slot indices, ids and injector arguments so the resolved objects don't change.

I'm not adding a getScoped shim that forwards to getInstance. That would keep two names alive, which is the very thing this cleanup is meant to remove. The session logic stays as it is. startSession builds sessionId from mUserId plus a random UUID. logEvent still puts a null session_id when no session has been started. The rename is mechanical, so every other file that still calls getScoped or lookup needs a project-wide search and update, or the build breaks. A test should check that startSession starts the PAGE_ONBOARDING event on the located logger, and that logEvent records user_id from the injected ViewerContext along with session_id, referrer and page_id, including a null session_id before any session starts.